In NetworkMonitor, the private helper that fetches the active network info carries an unexplained "2" suffix. It reads like a leftover duplicate and makes the class harder to follow. The helper should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Right now isNetworkAvailable and isConnected both call getActiveNetworkInfo2. That helper casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and returns its getActiveNetworkInfo(). The callers then null-check the result before asking isAvailable() or isConnected(). I can't tell why the name has a "2", and it hints that some other variant exists. Naming it getActiveNetworkInfo matches the ConnectivityManager method it wraps, which makes its purpose obvious. Inside the body, manager.getActiveNetworkInfo() is called on the manager instance, so it is not confused with the private static helper of the same name.

This is a pure rename. The body, the null checks and both callers' logic stay the same. Because the method is private, only these two call sites within the class need updating, and they get the new name. Existing tests of availability and connection state should pass without change, including the case where the active network info is null and both methods return false.